When the player bar comes back while an item is paused, its play/pause button stays disabled. The same happens on the player page. The user then cannot resume until something else re-enables it. A paused item that is already prepared should be resumable from the bar and the page, including after either is recreated.

Right now onStartPlayable disables mPlayPauseImageButton so that toggles are not sent while the item loads. Only onStartPlayingItem enables it again. onPausePlayable only calls updatePlayButton. If the bar is recreated, or an item is prepared but paused rather than playing, nothing turns the button back on. It stays greyed out with a resumable item underneath.

I'll have onPausePlayable set the button's enabled state from PlayerWrapper.hasPrepared() before updating the icon. I could just enable the button unconditionally on pause. But a pause that arrives during loading would then let toggles go out too early, which is exactly what the disabling guards against. Keying on preparation keeps that guard. PlayerPageFragment has the same handler and needs the same line. The comments in both onStartPlayable methods need updating to say a pause after preparation also enables the button. A test should recreate the screen with a prepared, paused item and check that the button is enabled.